In T-type uploads, the PFM id check runs on every subscriber detail record, not only contribution type "S". A PFM id shorter than three characters, such as "PF", breaks the validation run instead of being reported. Only S records should be checked, and short ids should come back as normal field errors.

Today, in SubContrRecordValidator, the PFM block runs when PFMForTTSFlag is set, or when uploadBy is "PT" or "OT", and contributionPFM is neither FIELD_NULL nor "^". Under the TTS flag it does not look at contributionType, so non-S records get PFM validation they should not get. Inside the block, the prefix test calls contributionPFM.substring(0, 3). For a value shorter than three characters that throws instead of adding error 205010. I will require contributionType "S" only alongside PFMForTTSFlag and leave the PT/OT paths as they are. For the prefix test I prefer regionMatches(true, 0, "PFM", 0, 3) to adding a separate length guard. It matches case-insensitively, as before, and simply returns false when the string is too short. The earlier 205009 check is untouched and probably catches the bad length as well.

The test should use a T file with one T record and two S records, one PFM "PF" and one "PFM001". It should pin that only line 4 is reported, with 205009 then 205010. It should also confirm that the "PFM001" line and the T line stay clean.